On the withdraw/recharge screen, typing only "." as the amount makes the amount check fail instead of showing the "输入金额不能小于1" message. Also, once a request is sent the withdraw button can stay disabled after a failure, so the user cannot try again. Both should be fixed.

The amount check hands inputMoney straight to Float.parseFloat whenever it is non-empty. A lone "." passes StringUtil.isEmpty but does not parse, so the check probably throws instead of reaching the toast. The simplest fix is to treat "." as below the minimum in the same condition, so it gets the same message. I could wrap the parse in a try/catch instead, but "." is the realistic input for a decimal keypad. Other malformed strings still need a look.

tvWithdraw is probably disabled before the requests go out, and nothing turns it back on when a request fails. For the first request I override onFinish so the button comes back on whatever the outcome. For the second I override onError, which covers failures. A test should check that "." shows the toast without a crash, and that the button is enabled again after a failed request.